In the eloquence course's expression warm-up video screen, failures pass silently. If the camera fails to open or start recording, the user sees nothing and no crash report is filed. If recording yields no file, the UI stays stuck in recording mode. Submitting with no recording can crash. Each case should fail gracefully.

Today the catch block around starting the recording only prints the stack trace, so the user gets no feedback and the failure never reaches Bugly. I want a toast asking the user to retry ("摄像头打开错误~,请重试"), plus a call to BuglyUtils.reportException with a descriptive message. In onVideoTaken, the missing-file branch only shows a toast. The existing comment says isRecording is cleared in this callback, not in stopRecord, so on this branch the flag probably stays true and the record view keeps showing the recording state. Resetting isRecording and calling showRecordViewStatus there mirrors the success path.

The submit sequence runs when isSubmit is false. putActionRecord reads the duration from recordFile, which is a lateinit set only after a successful recording. If the user leaves before recording, that access would throw. I'd rather guard the submit sequence with ::recordFile.isInitialized than turn the field nullable and touch every use. The downside is that nothing is submitted when there is no recording, and that is what I intend. A test should cover leaving without recording, a missing output file, and a camera exception.